The gift shipping test is flaky. It opens the More tab through the shared helper, but if the user profile reaches the More screen before the app settings are cached, the screen drops its gift layer permanently and the test stalls waiting for it. The test should only open the More tab once the settings are in the app cache and the tab exists, so it passes reliably.

Today `shipping()` gets the home screen from `PrizeTest.more()`, then waits until `more.myGiftLayer` is non-null and has click listeners. The trouble is ordering inside `MoreFragment`. If the profile arrives before the settings are in `JamApp.cache()`, the fragment probably decides there is no gift feature and hides or discards the gift layer for good. The wait then never succeeds, and whether it passes depends on timing. `PrizeTest.more()` opens the tab without regard to the settings, and I don't want to change that shared helper blindly, since the other prize tests probably rely on its current behaviour.

So I'll build the steps inline here. I start from `StandIn.home()` and wait until `JamApp.cache().getSettings().isSet()` is true and the navigation menu has `R.id.more`. Only then do I select it with `setSelectedItemId`. Next I look up the fragment by `HomeActivity.TAG_MORE`. Selecting the tab may not attach the fragment right away, so I still need to check whether it needs its own wait or a null guard before I read `myGiftLayer`. I'll add `more.isVisible()` to the existing wait so the test knows the tab is really shown before it taps `R.id.my_gift`. This needs a new import of `JamApp`. I'll also expand the doc comment to explain the ordering, so nobody changes it back.